When the system recreates the edit-profile bottom sheet, for example after a configuration change or process death, it comes back without the state and callbacks it was opened with. It shows up but cannot work properly. Such a recreated sheet should simply close rather than linger in a broken state.

EditProfileBottomSheet gets homeScreenState, mandatoryFieldsRes and the onUserProfileSaved callback through newInstance. It stores them only in fields and never puts them in the arguments bundle. When the framework recreates the fragment, those fields are null. Each use is null-safe, so nothing crashes, but the sheet has no data to edit and no way to report a save. Moving everything into arguments is not an option, because a lambda callback cannot be parcelled. The simplest consistent fix is to call dismiss() in onCreate whenever savedInstanceState is non-null, since a non-null state means this is a recreation and not a fresh show. I call it before setStyle. SubMenuDialog and MyAccountDialog have the same field-only pattern, so they get the same guard.

The comment in newInstance has to change so it says the recreated sheet closes. Calling dismiss during onCreate probably works because the dialog fragment's transaction is already committed, but that still needs checking. A test should recreate the activity while the sheet is open and assert that the fragment is gone. It should also confirm that a normal first show stays open.